The view injectors clutter every typed-field binding with redundant casts. Each lookup result is cast to View before being handed to castView, and some injectors also cast castView's result to the field's widget type. This noise makes the injectors harder to read and to keep consistent. Every typed field should bind through one uncast castView call, with the binding behaviour unchanged.

Right now the typed-field lines in ItemShowItemViewHolder$$ViewInjector (itemImage, salePrice, itemName, orgPrice) wrap findRequiredView's result in an (android.view.View) cast before passing it to castView. The other injectors go further and also cast castView's result to LinearLayout, ImageView, TextView, RecyclerView or FrameLayout. The plain View fields, like itemContainer here and mContainer, mViewCoupon and mGoHome elsewhere, already take findRequiredView's result directly. The typed ones look like they were written against a castView that returns a bare View. My understanding is that findRequiredView already returns View and castView infers its return type from the assignment target. If so, both casts do nothing. I should still confirm this against the Finder signatures before trusting it.

I'll drop the casts everywhere instead of making castView return View, because keeping the generic return is what lets each field get its correct type at compile time. Ids, field names and error-message strings stay identical, and so does the reuse of one looked-up view for the click-listener fields in InviteMeActivity. The same cleanup probably applies to the remaining injectors too. A test should check that each field is still bound to the right view type, and that a missing or wrong-typed view still fails with the same field-name message.